The music player screen has no test showing that tapping the lyrics label opens the lyrics of the song now playing. Skipping to the next track is already covered, but the lyrics sheet is not, so a regression there would go unnoticed. Add a Robolectric test that opens a playlist from the fake music server, starts a song, taps the lyrics control, and checks that a dialog sheet appears showing that song's lyrics text. Only the test class changes.

The existing test in KeengPlayerActivityTest already builds the flow I need. It gets a fake music server from MusicHomeFragmentTest.musicServer(), opens the playlist with openPlaylist, clicks "Blue Night", and starts KeengPlayerActivity from the playlist's next started activity intent. It then uses MediaTestEnv.waitFor to let playback settle before acting on the player. I'll reuse that setup so the lyrics test starts from the same real path a user takes. I'll also set ShadowMediaPlayer's media info provider so the shadow player reports a duration and gsmBusiness can actually reach isPlaying.

After waiting on env.app.getGsmBusiness().isPlaying(), I click R.id.tvLyric. The sheet is probably a DialogFragment, so its transaction may still be pending. I call executePendingTransactions on the support fragment manager before looking for the dialog. Without that call, ShadowDialog.getLatestDialog() could return null or an older dialog and the test would fail or pass by chance.

The assertions pin two things. The first is that the latest dialog is showing. The second is that its decor view contains "la la blue", which I expect the fake server to serve as the lyric for Blue Night. That second check ties the sheet's content to the current song, not just to some dialog opening. It needs a look that the server fixture really returns that text for that song. To search the view tree I use ServiceTestSupport.findText instead of writing another helper, which adds imports for it, Dialog, ShadowDialog and assertTrue. Like the other test, this one assigns the shared env field, so any teardown logic still applies.